Recording a request URL in RequestDao looks it up in the requests table and opens a Cursor that is never closed. Each call leaks a cursor, and over time this gives resource warnings or exhaustion. The cursor should be released on every path, including when an exception occurs.

In RequestDao, the method that records a request URL opens a writable database and runs query("select * from requests where requesturl=?") into a Cursor. That Cursor is declared inside the try block. The finally block closes the database but never the cursor, so every call leaves one open. If an exception occurs after the query, nothing can reach the cursor afterwards at all. The fix is to declare the Cursor as null before the try, assign it inside, and close it in finally, ahead of database.close(), with a null guard. The null guard is needed because query may return null, or an exception may be thrown before the assignment. I could close the cursor right after reading isLast and the other fields instead, but an exception partway through would then skip that close, so finally is the safer place.

The early return for a null URL happens before any cursor exists, so it needs nothing. A similar leak exists in LMPhoneController's calendar lookup, which I am fixing alongside this one by adding a null check and a close. A test should call the method with a present URL, with an absent URL, and with a forced query failure, and in each case check that the cursor ends up closed and the result still comes back.